The preview size cap set through setMaxSize on CameraView and DefaultCameraHelper bounds the long side of the preview size. Callers think of it as the portrait width, i.e. the short side. With a cap of 1080 on a 1080x1920 portrait view, the camera cannot pick the 1920x1080 preview even though it matches the screen. The cap should bound the short side, with 0 still meaning no limit. The picture size should keep following the preview's aspect, and the preview should still fill the view width.

Today chooseSize in DefaultCameraHelper skips any candidate whose Math.max of width and height is above the limit. Among the rest, it picks the one whose long/short aspect is closest to the view's and, within that, the largest. The cap is therefore compared against the long side. For a 1080x1920 view with a cap of 1080, this rules out 1920x1080, which is the size that matches the aspect. The selection probably falls to a smaller size that fits the cap, possibly one with the wrong aspect. The fix is to compare Math.min instead. Then the cap means "short side, the width in portrait", which is how callers set it. The rest of the selection stays as it is: no limit when the cap is 0, skipping non-positive dimensions, then nearest aspect and largest size. I also need to update the Javadoc and field comments, in both DefaultCameraHelper and CameraView, from 長辺 to 短辺(縦画面での幅).

The test should cover each behaviour in turn. With a 1080 cap and a 1080x1920 area, the preview must be 1920x1080. The picture must be 3840x2160, the largest 16:9 size, not 4000x3000. Measuring the view at 1080x1920 must size the preview to 1080x1920. Switching the area to 1080x1440 must give a 1440-wide preview and a 4000-wide picture, and the preview must measure 1440 tall. That shows it fills the width at the chosen aspect rather than stretching to the view. Finally, a 720 cap on the 1080x1920 area must yield 1280x720. That confirms the cap still excludes larger sizes and is applied to the short side.